The decorate view model and the live request API no longer agree on names. The view model still calls the dress and decorate requests by older names. Its cover-upload method also labels its arguments coverPathId, coverPath, type, liveResourceType, bgUrl and supportVideo, while the request actually sends them as type, roomId, bizType, isUserCover, bgVideoUrl and isRawMedia. This makes the code hard to follow, and the reload after an upload reads as if it used the wrong ids. The view model should use the API's current request names, and its parameters should say what they carry. Behaviour must stay the same.

Today DecorateViewModel goes through LiveRequestApi for four dress operations. saveDress calls deleteDress. toggleDress calls updateRoomDressState when there is a room id and updateDressState when there is none. loadDecorate calls queryAllDecorate. The request API is probably moving to the names postDressChange, saveDressSelection, saveDressSelectionLegacy and getDecorateModel, so these call sites need to follow. I only change the names they call. The arguments and callbacks stay as they are, including the toast text and the LiveData each result is posted to.

The real confusion is in uploadLiveCover. LiveRequestApi.uploadLiveCover takes (type, roomId, bizType, coverUrl, isUserCover, bgVideoUrl, isRawMedia). It adds bizType only when it is non-zero and roomId only when it is positive. The view model passes its own parameters through by position. Its first parameter is named coverPathId but is really the request's type. The second is named coverPath but is the room id. The third is named type but is the bizType. So when the success callback calls loadDecorate(type, coverPath, 1), it already passes the bizType as the live type and the room id as the tab id. That is correct, but no reader could tell. I rename six of the seven parameters to match the request, keep their order, and write the reload as loadDecorate(bizType, roomId, 1). The comment should also say roomId is the tab id. I considered reordering the parameters so the ids come first, but that would silently change what every positional caller means, and the request's own order is the natural one to mirror.

Because the order and types do not change, positional callers keep working unchanged. Any Kotlin caller that passes these arguments by name, such as coverPath = or supportVideo =, would stop compiling, so I still need to search the callers. Java callers are unaffected. The values already flow the same way, so no caller should need to pass different values.

A test should pin down two things. First, uploadLiveCover hands its seven arguments to the request in the same order. Second, on success it posts true to uploadSuccess and reloads the decorate data with the bizType as the live type, the roomId as the tab id, and type 1. For toggleDress, a test should check that a positive dressId takes the room path and anything else takes the path without a room id, as before.